The client offer screen "opened" analytics event fires more than once. After the first offer arrives, every later change in the screen params sends the event again, each time with that first offer. The event should go out exactly once per screen open, so analytics counts stay accurate.

In sendOpenScreenAnalytic I combine the screen params flow with the offer flow. The offer side filters down to the first Success, takes one and maps to its data. Once that side completes, combine keeps its last value and re-emits whenever params change. So onClientOfferShowed runs for the first pair and then again for every later params value, each time paired with the stale first offer. The existing comment describes exactly this, and it is the duplication I want gone.

The smallest fix is to add take(1) to the combined flow itself, so collection stops after the first pair. The event then carries the first offer and whatever params are current at that moment. I'm keeping the inner take(1) on the offer flow because it still picks the first offer. I'll rewrite the comment to say the event fires only once. A test should emit several params values around one Success offer and check that onClientOfferShowed is called exactly once, with the params that were current when the offer arrived.